The lookup class in app.module.unit5 builds its two tables and checks its argument through helpers with unclear names (s_2.a, k0_2.i, m_2.e). Nobody can tell what they do without opening them, and the class cannot drop its dependency on those packages. Several sibling mapper classes have the same problem. I want these classes to rely only on well-known, documented runtime calls so the code reads plainly and can be maintained. Behaviour must not change: the same keys map to the same values, the numeric table still wins over the string table, unknown keys still give null, and a null key is still rejected.

NameMapper holds two static tables. _mappings maps "0" through "7" to the mxt values, and _strMap maps six three-character keys. Both are built by passing pairs from s_2.a into k0_2.i. transform first calls m_2.e(key, "key"). It then reads _mappings and falls back to _strMap, so "1" gives "R9_mxt_A", "f7u" gives "R9_mxt_A" from the second table, and "zz" gives null. The tables and the lookup are fine. The problem is that the three helpers are opaque, so a reader has to guess that they mean "pair", "map of" and "parameter not null".

I plan to call the Kotlin runtime entry points directly: TuplesKt.to for the pairs, MapsKt.mapOf for the tables, and Intrinsics.checkNotNullParameter for the argument check. I could wrap the helpers or write a comment next to each call, but that keeps the dependency and only papers over the names. The standard calls express the same intent and are documented. I will not touch the table contents, SALT, or the order of the lookups.

A few edge cases need checking. mapOf with many pairs keeps insertion order and keeps the last value for a duplicate key. Neither table repeats a key, though values do repeat, which is harmless. I am not sure the old k0_2.i gave the same iteration order, so I should check whether anything iterates these maps; probably nothing does beyond get. I also need to confirm that m_2.e threw on null the way checkNotNullParameter does, since the exception type might differ. The same rewrite belongs in TierResolver, MappingTable, both KeyMapper classes, AliasRegistry and the other sibling mappers. After that I should search for any remaining imports from hr, ir and wr before removing those packages from the build, and confirm the Kotlin stdlib is on the classpath.

Tests should pin down the lookups: "1" and "f7u" both give "R9_mxt_A", "7" gives "S9_mxt_E", "v3q" gives "M9_mxt_C", and "zz" gives null. A null key should still throw, and the sibling mappers need equivalent checks.